Several activities that extend BaseShareActivity use methods whose names come from sharing or Weibo but do unrelated work, such as buildDefaultText, initShareHelper, showWeiboEditor, shareToWeibo, onExpand and wrapTopic. In the user center screen these methods build the tab lists, wire up click listeners and query follow status. A reader cannot tell what a method does from its name, which makes the screens hard to maintain and easy to break. Rename them so that each name says what the method does. Keep the behaviour of every screen exactly as it is.

In the user center activity the names no longer match the work. initShareHelper grabs the edit view from viewMineTop and sets click listeners on it. showWeiboEditor builds a FollowQueryParam from the current uid and the viewed user's uid to check follow state. buildDefaultText decides, from fromVideo, isMyself and fromDeepLink, which tab set to build. It then calls onExpand for the user's own tabs or shareToWeibo for another user's tabs, and both of those fill channelList and fragments. I'll rename them bindListeners, queryFollow, initTabs, initMyTabs and initOtherUserTabs. The branch logic stays as it is: from video, isMyself picks the own tabs. Otherwise fromDeepLink picks the other user's tabs and the plain user center path picks the own tabs.

I'm renaming rather than splitting or restructuring because each method already does one clear thing, and a pure rename keeps the risk at zero. The one hazard is overriding. These are public or private methods in subclasses of BaseShareActivity, and the same old names appear in the video live, video detail and web view activities. If BaseShareActivity declares or calls any of these names, renaming in a subclass would silently stop an override from running. I still need to check the base class and rename the sibling activities in the same pass. Those siblings get their own fitting names, such as initLiveApi, playUrl, addHot and initFromIntent. In the web view activity the listener callback onReceivedTitle2 becomes onReceivedTitle, and that is tied to ProgressWebView's LoadingListener interface, so it has to change there as well.

Both startup paths call bindListeners between queryOtherUserInfo and queryTokenInfo, and the callback path runs queryFollow only for deep links before initTabs and refreshViews. None of that order changes. A test should check that the tab set is chosen correctly for each combination of the three flags, and that the follow query runs only on the deep-link path.